The story tile's three callbacks (open, favorite, close) are cast to the unclear interface type fp.a_2 before being handed to storyTile. The tile and the rest of the Compose code work with Kotlin's standard zero-argument function type. The callbacks should be typed as standard zero-argument functions wherever they are cast and invoked, so that tapping a tile cannot fail on a type mismatch.

Today the composable remembers three action objects: a StoryFavoriteAction for open, a CallbackOrLaunchAction for favorite, and a third for close. It casts each to fp.a_2 and passes them to TileComposablesKt.storyTile. storyTile probably declares these parameters as kotlin.jvm.functions.Function0, which is what the Kotlin side expects. If so, the fp.a_2 cast either does not line up with that signature or risks a ClassCastException at runtime, depending on what the remembered objects really implement. I will cast to Function0 directly. I won't try to make storyTile accept fp.a_2, because Function0 is the type the callers and invokers agree on. The same cast-then-invoke pattern appears in StoryItemContent, ProfileSettingsContent, SettingsItemContent and many small lambda classes, so they all need the same swap.

Some of these lambda classes still declare that they implement fp.a_2, and SettingsItemContent still holds a field typed fp.a_2. I need to check how fp.a_2 relates to Function0, probably as a subtype, and whether each remembered action class implements Function0. Otherwise the new cast moves the failure instead of removing it. The remember and change-detection logic stays as it is. A test should compose a story tile, then trigger open, favorite and close. It should check that each reaches the listener and that no cast fails.